ChangePasswordFragment no longer lines up with how its host SettingsActivity exposes its toolbar pieces and shared view model. The fragment still calls getter methods (getOptIcon, getTitleText, getBackIcon, getMyProfileViewModel), but the activity now offers these as properties, so the settings screens do not build. The change-password screen should work exactly as before. It should set the title, send Back to the profile view model, show the check icon and fade it by password validity, then hide the icon on stop.

The fragment reaches into SettingsActivity in five places: the three watchers for the current, new and confirm fields, onStart and onStop. Each watcher takes the optional option icon and subscribes an RxTextView afterTextChangeEvents stream mapped through isCorrectPassword, setting the icon's alpha by the result. onStart sets the title text, wires the back icon to myProfileViewModel.onBackButtonClick and makes the option icon visible with the check drawable. onStop hides the icon again. All of this goes through explicit getXxx() calls, which probably no longer exist by those names because the activity now declares them as Kotlin properties.

I'll switch each call to property access: optIcon, titleText, backIcon and myProfileViewModel. I could add getter functions back on the activity instead, but a fun getOptIcon() next to a property named optIcon clashes with the generated JVM getter. That would just undo the cleanup. Other view-model accessors in the project are being moved toward properties or explicit setters case by case, and this fragment only has to follow what SettingsActivity exposes.

The option icon stays nullable, so every use keeps the safe call and, except in onStop, the let. In the apply block on the activity, the local optIcon val inside let now shadows the activity property of the same name. It reads fine but is worth keeping in mind. titleText and backIcon are used without a null check, as before. Behaviour should not change. A quick check is that onStart shows the right title and makes the icon visible with the check drawable, that Back reaches the view model, that the icon's alpha follows password validity, and that onStop hides it. Other fragments hosted by SettingsActivity probably need the same update, which still needs a look.